The popup windows on the device list reach the activity's title bar through an accessor named `registerExitReceiver()`, which reads as if it registers a broadcast receiver. The title bar should be reached through a clearly named accessor, so that readers and maintainers understand what closing the popup actually touches.

When `SelectPopupWindow` is dismissed, it casts its context to `DeviceListActivity`. It then calls `registerExitReceiver()` to get the title bar. From a list it hides the right button with `setShowRight(View.GONE)`. Otherwise it restores the `R.drawable.screen` icon and clears the right text. The name is misleading. The same name is also used elsewhere for something unrelated: `ProblemHelpActivity` overrides a `registerExitReceiver()` that returns a photo directory name. That is being renamed to `getPhotoDirName()`. So I am renaming the title-bar accessor to `getTitleBar()` rather than leaving the old name in place.

The behaviour stays the same: the same setters are called, only on the accessor with the new name. `FilterPopupWindow` has the identical dismiss logic and needs the same rename. `DeviceListActivity` has to expose `getTitleBar()`, and I'll search for any other callers of the old name. The cast still assumes the context is a `DeviceListActivity`. A test should check that dismissing the popup hides the right view when `fromList` is true, and restores the screen icon with empty text when it is false.